In the symbol guide book screen, opening the page for an element symbol shows the raw translation key instead of the proper heading text. The page should show the localized element-symbol title and distance, as form and affect symbol pages already do.

In `SymbolBookScreen`, the switch over `symbols.get(currentSymbol)` picks a translation key for the page heading. The form and affect branches use well-spelled keys. The `ElementSymbol` branch points at "gsscs.guide_book.view.elment_symbol", which is missing an "e". The key is passed to `Component.translatable`, so a lookup miss probably falls back to showing the key string itself. The distance line that follows is a separate translatable component and is not affected by this.

The fix is to spell the key "gsscs.guide_book.view.element_symbol". I prefer that over keeping the misspelling and matching it in the lang files, because the correct name is consistent with the sibling keys. The language files still need a look. If they define the misspelled key, they must be renamed to the correct spelling in every locale. A check should pin down that each key used in this switch exists in the English lang file.